Screens call shared theme components like SelectionScreen and NormalSelectionTableItem, but the parameter names differ from screen to screen (titleText vs title, items vs selections, and so on). Each screen, including the confirm-address screen, should use one consistent parameter vocabulary, which keeps the components predictable.

Right now the confirm-address screen builds NormalSelectionTableItem with titleText, icon and detail1Text, and calls SelectionScreen with title, items, detailsCenterText, detailsCenterAction and navBarAction. Other screens use different names for the same things. ChooseVerificationScreen uses iconRes and subTitle. The wifi list uses tableItems and labelBold. The account screens use buttonText and onButtonClicked. The theme components are settling on one set of names: title, drawable and description for items, and headline, selections, primaryButtonText, primaryAction and navAction for SelectionScreen. Every caller has to move to that set together, or the build breaks.

I keep the values exactly the same: premise.address, the home icon, toAddressLine2Display(), the help string, onHelpClicked and SenseNavBarAction.NONE. Only the argument names change, so nothing visible should differ. The trailing lambda that calls onAddressSelected(premise) stays as it is. I still need to check that the theme component signatures really expose these names. A compile of every screen that calls them, plus a preview or UI check that the title, description and help button still show, is enough verification.